The object graph that builds the game context still leaves most of the board stage unwired. Many bindings are placeholders that fail with their own name when asked: the game session, the board view and input, save/load, undo, the clock, sound settings, the share dispatcher, and the theme, piece-set, board-set, profile and more-apps screens. As a result a Renlenor game against the computer cannot be started or drawn, and those menus cannot open. The graph should supply real objects for this path, all working on one shared game, so the board, its side panels and the menus run end to end.

Today GameGraph hands GameContextProvider a long list of missing("...") providers. Asking any of them fails with the binding's name. That covers the rules pieces, the session, the board state and model, the input and gesture handlers, storage, the board view factory and margin factory, the loader, save source, undo handler and clock, and several menu factories. Dimension and settings are passed as () -> dimension and () -> settings, so they are wrapped fixed providers. Whatever follows the board path soon asks for one of the missing bindings and stops there.

The core of the fix is one game that everything else hangs off. I build a single GameController over an AIController using the Renlenor rule config. I also build a single GridBoardView with a piece layer, skin and atlas. A singleton GameDriver then ties together the state, a TwoPlayerTimeControl, an IterativeAiChooser with the Renlenor move generator and policy, a single-thread executor, Gdx.app::postRunnable and the scheduler. The search limits are 1000 ms per move and depth 3, which is the hardest level's depth. Session, loader, saveSource, undoHandler and clock are all read from that driver rather than built on their own. If I gave each of them its own provider, they would end up with separate copies of the game, and undo, saving and the clock would drift apart. Dimension and settings follow the same idea. They now come from the driver's state.getDimensions() and currentSettings, so readers see the live game after new settings are applied instead of the startup values. The game-over flag reads the driver's info and is false while info is null. The board-state binding wraps the engine's grid in a GridStateView.

Some bindings are only stored by GameContext, and nothing on the board stage reads them. For those I use a shared provider that returns null instead of missing. The reason is probably that the context fetches every binding when it is built, so a provider that throws would break startup even though the value is never used. I need to check which bindings are truly unread before I mark them this way. A handful stay missing: focus navigation, ActionBlocker, Dialogs, the two undo flags, MessageCenter and MenuActions. This step does not wire those.

The menus get real collaborators. The UiBuilder gets a controller-connected check based on Controllers.getControllers(). The sound SettingsProvider gets a no-op mute callback, because the sound manager reads the saved flag itself. A ShareDispatcherFactory gets its save bytes from the driver's saveSource. Kind 0 of ComponentFactory builds the wallet. InAppReview serves as analytics. PieceSetPanel, BoardSetPanel and ThemedScreen feed ThemeChooserDependencies, BoardPanelFactory and RedoScreenFactory. GameStorage backs SaveLoadScreenFactory. SideNames come from PlayerNameProvider and are shared by the two-player and game-settings factories.

The board margin needs care. Its side panels must follow the game, so each margin the factory builds adds its refresh method to the driver's turnListeners. Every call to the factory adds one more listener, and I should keep that in mind if margins get rebuilt on resize. The boards registry must also point at the board view before the renderer draws.

This depends on members of other classes: GameDriver's session, loader, saveSource, undoHandler, clock, info, turnListeners and currentSettings, and GameController's state. Those classes probably need to expose them, and they still need a look. For testing, the key thing to pin down is a session started from the graph's session factory with the player on SECOND. The computer, as FIRST, should move at once, the game should be active, there should be exactly one move, it should then be SECOND's turn, and the turn listener should have fired at least twice. Beyond that, a check that building the context and asking for the board-path bindings raises no missing-binding error would guard against regressions.